In ErrorViewHolder.bind(), the locals holding the views looked up from the item view are named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the method is hard to read and easy to get wrong when edited. The locals should have names that match the divider, message and button views, and the method's behaviour must not change.

Today bind() looks up R.id.divider, R.id.message and R.id.button from itemView. The first two results go through Intrinsics.checkNotNullExpressionValue and are then hidden with ViewExtensionsKt.setVisibleOrGone(..., false). The third is cast to Button and checked under the label "retry". The code is correct, but the numbered findViewById locals make a reader match each number back to its resource id. That is how a later edit ends up hiding the wrong view. I'll rename them dividerView, messageView and buttonView so each name follows its id.

I'm keeping this a pure rename. The null-check message strings stay exactly as they are, and so do the call order, the cast and the existing comment about the retry callback possibly being null. I could inline the button lookup into the cast, since buttonView is used only once. I'd rather keep the same shape, though, so the change stays trivially reviewable. Nothing outside this method refers to these locals, so nothing else needs updating. There is no new behaviour to test. Existing coverage should still show the divider and message hidden and the retry button bound.